Several activities and dialogs in the base app module reach their generated resource IDs through imports such as `R$id`, `R$layout`, `R$string` and `R$style`. This is not how Java source normally names the nested classes of the generated `R` class. It keeps these classes from building cleanly against the module's resources and makes them inconsistent with ordinary Android code. The premium account screen is one of them. It and the other affected screens should use the standard resource references, so the module compiles and stays easy to maintain. What the screens do at runtime must not change.

`PremiumAccountActivity` imports three separate types from the base app package: `R$id`, `R$layout` and `R$string`. Every resource access in the class goes through them. That covers the content view in `onCreate`, the six `findViewById`/`findClickableView` lookups for the title, cost, cash amount, bonus, buy button and trial label, the `btn_buy` check in `onClick`, and all the title, button and label strings in the premium info update method. The logic around these calls is fine. Only the way the resource constants are named is wrong.

The cause is the dollar-sign form itself. The resource tooling generates a single `R` class with nested static classes `id`, `layout`, `string` and `style`. In Java source these are written `R.id`, `R.layout` and so on. It is unclear why this file uses `R$id` as if it were a standalone top-level type. That name is not something I want the build to depend on, and it does not read as normal Android code. `LeagueInfoActivity`, `KickActivity` and `CareerTournamentSeasonCompetitionResultDialog` have the same pattern. The dialog also uses `R$style` for its no-frame theme.

The fix is to import only `com.renlano.client.android.app.base.R` and write `R.id.x`, `R.layout.x` and `R.string.x` at each use. I could instead import the nested classes directly, for example `import ...R.id;`, and write bare `id.title`. But that hides where the constants come from and reads badly next to local names. A single `R` import is the idiom the rest of an Android codebase expects. It is also the smallest mechanical edit: the field names after the dot stay exactly the same. `premium_account`, `costLabel`, `cashAmountWithBonus`, `premiumTrialLabel`, `premium_account_info_trial_expires_on` and the rest are untouched, so the values resolve to the same resources.

The edge case I need to watch is name clashes. If any of these files already imports `android.R` or has another `R` in scope, a bare `R` import would be ambiguous or would silently point at the framework class. None of the imports in the files I'm touching bring in another `R`, but I should confirm that for each file as I go. I also need to keep the two-argument `getString` call for `premium_account_info_trial_expires_on` passing `expireDate` through unchanged. Likewise, `ViewUtils2.setFormattedText` should keep receiving a plain int resource id. Neither call should change behaviour.

Other places need the same treatment. Beyond the three companion files, other classes in the module probably still use `R$drawable`, `R$color`, `R$dimen` or similar, and each needs a look. A project-wide search for the `R$` prefix is the reliable way to find them, and any file that mixes both styles should end up with only the `R.` form. Any code that passes these ids on, such as adapters built with `R.layout.league_members_list_row`, only sees ints and needs no change.

For verification, the main thing a test should pin down is that the module compiles and that each screen still inflates its layout and finds its views. On the premium screen, the buy button's click is still recognised through `R.id.btn_buy`. Both branches of the premium info update should still set the expected strings: the no-premium branch and the has-premium branch. Existing UI or instrumentation tests that open these activities should pass unchanged. A quick check that the source has no remaining references through the `R$` names would catch any missed file.